Across the app, code that decides whether a device is a tablet masks the configuration's screenLayout with bare numbers (0xf or 15) and compares against 3. The intent is unreadable unless you know Android's size classes, and the comments have to explain the numbers. These checks should be written in terms of the platform's own screen-size names, with behaviour on every screen size left exactly as it is.

In PrintBroker, two places decide between compact and wide UI. The first is the error-dialog branch that picks PrinterInfoFragment2. The second is the useScreen computation when the orientation is AUTO. Both take getConfiguration().screenLayout, AND it with 0xf, and compare the result against 3. The comment above the first check spells out that 2 is normal and 4 is xlarge, which shows that readers need the decoding. The same idiom, written with 15 instead of 0xf, is used in CallbackDispatcher, OrientationChoiceCallback, the Bliss dialog and fragment lambdas, InvoiceFormContent, InvoiceContent and DetailContent, so I'll change them together and import Configuration in each. Other files may still use the idiom and need a search.

I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE rather than adding a shared isLargeScreen helper. A helper would be tidier, but it would touch every call site's shape and add a new API. Swapping in the framework constants is purely textual. The mask value 0x0f equals 0xf/15 and LARGE equals 3, so the comparisons stay identical. The < versus >= direction stays the same at each site, as do the surrounding orientation conditions. Undefined (0) still counts as small, and xlarge (4) still counts as large. A test should check that normal maps to the compact path while large and xlarge map to the wide path, with AUTO orientation and with a fixed orientation.